EPSProfile is Serializable, yet Java serialization of a profile fails because of its Bitmap field. Separately, getBirthday(SimpleDateFormat) breaks when no birthday is set, instead of falling back to the current date as it already does for unparseable input. Profiles without a birthday need to serialize and read safely.

EPSProfile implements both Parcelable and Serializable, but it holds an android.graphics.Bitmap in the bitmap field. Bitmap is probably not java.io.Serializable, so writing a profile through an ObjectOutputStream would throw NotSerializableException whenever the whole object graph is written. Marking the field transient skips it during Java serialization. The catch is that after deserialization bitmap comes back null. That is acceptable for a cached image, but any reader of it, and the Parcelable path, still needs a look to confirm it copes with null.

getBirthday(SimpleDateFormat) only catches ParseException. When birthday is null, sdf.parse(null) most likely throws a NullPointerException, which escapes. I'll check for null first and return new Date(), matching the existing fallback and the updated doc comment. I prefer that to catching a broader exception, which could hide real bugs. A test should serialize and deserialize a profile that has a bitmap set, and call getBirthday with a null birthday and with an unparseable one.